On the rectify screen, pressing Back while the check-result video is fullscreen navigates away to the main tab screen. It should only leave fullscreen and keep the user on the rectify screen. Users lose their place just by trying to exit the fullscreen video.

Right now onBackPressed in RectifyActivity skips super. It always starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, and only afterwards calls Jzvd.backPress(). That result goes into an empty if block. So a Back press in fullscreen both leaves fullscreen and launches the main tab. The video call comes too late, and its result is thrown away. The fix is to call Jzvd.backPress() first and return straight away when it reports that it handled the press. The intent is built only if it did not, and the doc comment needs to say so. I don't want to check the player's screen state myself, because Jzvd.backPress() already knows whether a fullscreen or tiny window is active. When nothing is playing, the old navigation should still happen unchanged.

A test should make a JzvdStd current, put it in fullscreen, and call onBackPressed. It should then check that the video is back at SCREEN_NORMAL and that no activity was started.